On devices whose locale uses a comma as the decimal separator, the premium amounts this calculator screen passes on come out like "3723,00" rather than "3723.00". Every amount handed to later screens should always use a dot, whatever the device locale, so downstream parsing and display stay consistent.

Right now the screen builds `df` as a DecimalFormat from the "0.00" pattern alone. That takes its symbols from the default locale, so the decimal separator in every formatted string depends on the device. On a locale that uses a comma, a value like `pc` (cubicCapacity times 1241) is formatted with a comma. Anything that later parses these strings as numbers will probably fail or misread them. I still need to check how the receiving screen consumes them.

The fix I prefer is to pass DecimalFormatSymbols for Locale.US to the constructor. The pattern stays "0.00", so we still get two decimals and at least one integer digit, and only the separator becomes fixed. I'd rather pin the symbols than swap in String.format, which is also locale-sensitive. It also keeps the rounding mode unchanged.

The other calculator screens and DataBaseHelperNew create the same formatter, so they need the identical change. A test should run with a comma-decimal default locale and assert that 3723.0 formats as "3723.00".